The video-extract-audio screen's fragment is getting clearer member names. Its video adapter is now called videoAdapter, the media list mediaItems, the selection getter getSelectedMedia, and the check-all flag selectAll. Some collaborators still use the old names: adapter, mediaList, getSelectedItems and allChecked. Among them is the listener that reacts to the bottom selection popup when an item is picked or the popup is dismissed. Until every caller is moved to the new names, the screen won't build. The aim is a consistent naming scheme with no change to selection behaviour or to the count label.

Today BottomPopupListener handles two popup callbacks. In onItemSelected it walks the fragment's mediaList and clears the select flag on any entry whose path matches the chosen item. It then resubmits the list to the fragment's adapter, calls notifyDataSetChanged, and writes the size of getSelectedItems into tvNumber through StrConcat.setCountText. onDismiss follows the same steps but clears every entry's flag. The logic is sound. The problem is that it points at fragment members I am renaming to videoAdapter, mediaItems and getSelectedMedia, so the listener has to move to the new names with them.

I'm keeping this a rename and nothing more. The two methods duplicate the "resubmit, notify, refresh count" sequence, and it is tempting to fold that into a helper here or on the fragment. Doing so would mix a behavioural refactor into a naming change and make review harder, so I am leaving the structure as it is. I also keep the casts to BaseQuickAdapter, RecyclerView.Adapter and ArrayList, and the checkNotNull calls, exactly as they are. The path comparison through Intrinsics.areEqual stays too, so matching still goes by path rather than by identity.

The same renames reach other places. MediaSelectLambda uses adapter and getSelectedItems in its selection checks, including the cap of 10 in multi-select mode. VideoItemChildClickLambda reads the adapter. VideoActionListener uses allChecked, which becomes selectAll, and getSelectedItems for the popup count and list. I should search the project for any other uses of the old names. A test should confirm two things after the rename: selecting an item in the popup deselects only the entries with that path, and dismissing clears all of them. In both cases tvNumber should show the remaining selected count.